The search suggestion adapter and its cursor are still called FeedUrlSuggestionAdapter and FeedUrlCursor. They only suggest category and phrase names in both languages and have nothing to do with feed URLs. The misleading names make the search code harder to follow, so they should be renamed to describe what they do.

Today CategoryFragment builds its SearchView suggestions with FeedUrlSuggestionAdapter(context!!, null, false). ItemsActivity uses the same class with a category id and true. The adapter hands back a private FeedUrlCursor that lists each category's or item's name in both languages, filtered by the typed text. Its constructor parameter is called categoryName even though callers pass a category id. I'll rename the class to SearchSuggestionAdapter, the cursor to SearchSuggestionCursor, and the parameter to categoryId, and add a doc comment on the adapter.

This is a rename only, so behaviour must not change. In this file that means swapping the import and the constructor call. The references to PROJECTION_COLUMNS, COLUMN_ID and COLUMN_RESULT inside the cursor must follow the new name. ItemsActivity needs the same import and call update. The layout id feed_url_text probably keeps its name for now. A build that compiles, plus a check that suggestions still appear in both screens, should be enough.